The Room DAO callbacks cast the connection they receive to the old SupportSQLiteConnection wrapper type. Now that Room hands these callbacks a driver SQLiteConnection, the casts no longer match. Inserts, upserts, counts and deletes should accept the driver connection so database operations keep working.

In InsertOrTransitionAction, the kind 0 branch casts its argument to androidx.room.driver.SupportSQLiteConnection. It then passes that to scanJobInsertAdapter.insert along with the ScanJobRecord. The same cast appears in many small Function1 and lambda classes across the data, library and UI packages. Some only pass the connection to an insert or upsert adapter. Others call prepare on it directly for a COUNT or DELETE. Room's callbacks and adapters work against the general androidx.sqlite.SQLiteConnection interface. Casting to the narrower wrapper either fails at runtime or ties the code to one driver.

My fix is to change the import and cast to SQLiteConnection everywhere, not to wrap or convert the connection. The default branch and the other kinds stay untouched. The adapter insert and handle calls, and prepare, probably already take SQLiteConnection, which I still need to check. A test should run one insert and one raw-statement query through Room and assert there is no ClassCastException.